The courseware detail screen, like many other screens, still reaches the database contract and time formatting through the old names DatabaseContract.CoursewareTable and AppUtils.formatTime. Meanwhile the rest of the app is moving to one contract for courseware queries and one date formatter shared by every screen. Until this screen follows, it depends on names that are being retired and may format dates differently from its neighbours. The wanted outcome: the detail screen queries courseware and formats its create and sync times the same way as the rest of the app, with no visible change in behaviour.

Today the detail activity loads a courseware row in one of two ways. If it has a request uuid, it queries DatabaseContract.CoursewareTable.CONTENT_URI with that table's PROJECTION and "c_uuid=?". Otherwise, if it has a server id, it uses the same URI and projection with "c_server_id=?". It then fills in the title and author. Both createTime and syncTime are formatted with AppUtils.formatTime, and a sync time of 0 is treated as unsynced, in which case the like count is not shown.

The wider effort centralises two things. Content-provider access goes through FamilyContract, which CreateDiaryActivity already imports. Date text goes through DateFormatter, whose formatTime is now used for comments, reviews, shares and diary times. This screen is one of the remaining callers of the old names. I am switching it to FamilyContract.Courseware for the URI and projection, and to DateFormatter.formatTime for both timestamps. The other route would be to leave thin forwarding methods on AppUtils, but that keeps two ways of formatting the same value alive, which is exactly what the neighbouring screens are moving away from. AppUtils stays imported here, so I should still check which of its other members this file uses after the change.

The selection strings "c_uuid=?" and "c_server_id=?" do not change. That means FamilyContract.Courseware.PROJECTION probably needs to keep the same column order as the old projection, because the cursor is read by position. This is worth confirming before relying on it. The syncTime == 0 branch stays as it is. The unsynced case never reaches the formatter, so only non-zero values get formatted. DateFormatter.formatTime has to accept the same long millisecond value AppUtils.formatTime took, or the displayed text will shift.

A test should open the detail screen twice: once by uuid and once by server id only. It should check that the create time and sync time text match the old format. It should also check that an item with sync time 0 still shows the unsynced state and hides the like count.